The reached-goals counter text in the chatbot screen appears too large, because its font size is scaled twice. It should match the size defined by the `reached_goals_counter_size` dimension resource, so the counter looks as designed at any screen density and font scale.

In `ChatbotTextSwitcherFactory`, the factory builds a TextView for the switcher. It assigns `textView.textSize` from `resources.getDimension(R.dimen.reached_goals_counter_size)`. `getDimension` already returns pixels, with density and any sp scaling applied. The `textSize` property setter treats its value as sp, so the pixel value gets scaled a second time. The comment in the code says so. The result is a counter that is too large on anything above baseline density.

The fix is to keep the pixel value and tell the view its unit, by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs an import of `android.util.TypedValue`. I could instead divide by the display's scaledDensity, but that is fragile and duplicates work the framework already does. I also rewrite the comment so it states the unit. Typeface and color handling stay as they are. A test should check that the created view's `textSize` equals `getDimension(R.dimen.reached_goals_counter_size)` at densities other than 1.